Callers across the app load product images and localized strings through helpers whose names carry an unclear "2" suffix: CommonUtils.displayImage2 and OrderStatusUtils.getString2. The order list adapter, home fragment, rebate item and order detail pages should all call the plainly named displayImage and getString. The aim is one clear, consistent name per helper, so readers and future callers are not left guessing which variant to use.

Right now OrderUserItemAdapter loads each order item's picture with CommonUtils.displayImage2, passing the full URL and R.drawable.hint_image as the placeholder. Its left-button click handler compares the button text against OrderStatusUtils.getString2 results for order_user_delete, order_user_cancel and order_user_confirm_receipt, and picks the delete, cancel or confirm-receipt dialog from that. The same suffixed helpers show up in HomeFragment, RebateDataItemView, BroadbandOrderDetailPage and BusinessCustomerOrderDetailPage, for the RMB symbol, status labels, button labels and images. The "2" adds nothing a reader can act on, so I am moving every caller to displayImage and getString, keeping the arguments exactly as they are.

The rename has to land in every caller together with the helper definitions, or the build breaks. I still need to check that displayImage and getString keep the same signatures as the suffixed versions. That includes the varargs form that takes new Object[0], and it matters that no older overload with a different meaning is already using those names. The button checks are the sensitive part: the label set on the button and the string it is compared against must come from the same helper, so the right dialog still opens. A test should confirm that each button label still leads to its dialog and that images still fall back to hint_image.